The login tests and the my-tab tests each carry their own copy of a helper that launches the app, opens the my tab, and reads a TextView's text. The two copies already differ in what they return. Tests should share one helper so they stay consistent.

Today MyTest has a private myTab() that launches MainActivity, clicks R.id.tabmy, idles, and returns tab(main, 2), the view of the my tab. LoginTest has a private myTab() that does the same steps but returns the MainActivity. Its callers then wrap it as tab(myTab(), 2). Both classes also define an identical private static text(View, int) that casts to TextView and returns its string. The duplication is the problem, and the return-type mismatch is how these copies drift apart.

I'm moving both helpers into AppTestBase as protected methods, beside the existing tab(). The shared myTab() returns the tab's View, as MyTest's version does, since no caller in LoginTest needs the activity itself. LoginTest's calls change from tab(myTab(), 2) to myTab(). Its two waits that held a TextView now poll text(view, id) instead. Both subclasses lose their private copies and the TextView and MainActivity imports those copies used, and AppTestBase needs both imports. The existing tests should keep passing unchanged in behaviour. Because tab() returns null for a hidden fragment, myTab() still returns null if the tab click fails.